The settings screen and the main screen call the Umeng push and update SDK through short, unclear names like `g.a(context).b()` and `UmengUpdateAgent.a(this)`. These calls should use the SDK's readable public API, so that push enable/disable and update checks are easy to follow and keep working across SDK updates.

In `SettingActivity`, `toggleRemind` saves the switch state through `ConfigManager.setMessageRemind`. It then calls `g.a(context).b()` when the switch is off and `g.a(context).a()` when it is on. `versionUpdateCheck` calls `UmengUpdateAgent.a(this)` before registering an `UmengUpdateListener`. From the context, I read the first pair as disabling and enabling push and the second as a user-triggered, forced update check. So I map them to `PushAgent.getInstance(context).disable()` and `enable()`, and to `UmengUpdateAgent.forceUpdate(this)`. The branch condition stays the same: off disables, on enables. The listener registration also stays the same.

`MainActivity` gets the same treatment. Its `checkUpdate` becomes `UmengUpdateAgent.update` plus `UpdateConfig.setDebug(false)`. Its `setupPush` uses `enable()` and `onAppStart()`. `disablePush` and any other callers of the old names still need a look.

A test should pin three things. Toggling the switch calls `enable` or `disable` to match the checked state. The stored preference agrees with that state. The settings check triggers a forced update, not the silent one, with the listener still attached.